The Spring service that lists a user's data sources no longer builds. It still calls the old names on the environment, the connection pool, the pooled connection, the tenants API and the thread-local logging context, and the rest of the management code has moved on from those names. The listing also escapes each data source's description before putting it into the response model, so quotes and backslashes probably come back escaped twice. The service should compile against the current core classes and return descriptions exactly as stored, with an empty string when there is none.

Right now `getDatasources` opens its context with `environment.beginContext`, takes connections with `connectionPool.getConnection(systemSession)`, and calls `markInvalid()` on a connection after an `SQLException`. The admin check looks up the tenant through `env.getTenantsAPI()`. The warning for a hidden or removed data store is built with `addParam` and `setMessage`. The servlet, the logging aspect and the config API are all being moved to the current names: `systemContext`, `appendField` and `append`, `getTenantsApi`, `acquire` and `reset`. This class is one of the callers still on the old names, so it has to follow.

The renames are mechanical, but I check each one. `systemContext("[fetch_data_sources]")` has to give back the same context that holds the `mgmt.principal` attribute, because the principal is read from it straight away. `getTenantIdForUser` on the admin API is becoming public, which is what lets the call through `getTenantsApi()` compile from this package. `reset()` takes the place of `markInvalid()` in two spots: the outer catch before the finally block returns the connection, and the per-row catch inside the retry loop. The comment there says the connection is marked invalid before it goes back to the pool. I still need to confirm that `reset()` really keeps a failed connection from being handed out again as if it were healthy. If it only clears state, that comment, or the call, is wrong.

The description is a separate issue. `cfgElement.setDescription` gets `JsonSupport.escape(desc)`, but `DataSource` is a model object that is probably serialized by Spring's JSON converter, which escapes strings on its own. Escaping first means a stored `"` probably reaches the client as `\"` with the backslash escaped again. The right fix is to store the raw text and let serialization handle it, keeping the `(desc == null) ? ""` guard. That also drops the only use of the `JsonSupport` import here, so the import goes too. I am not keeping a conditional escape, because no consumer of this model ever needs pre-escaped text.

The rest stays as it is. The query and parameter binding are unchanged. The flag-12 short-circuit that returns `endUserId` before the tenant check is unchanged. The 404 with 222207969 when the caller is not admin for the tenant is unchanged. The 500 with 222206707 that carries the ids and the SQL message is unchanged. The row-retry counter is also left alone. Per its comment, with a limit of 3, three failing rows are skipped and the fourth fails the request. `retries++ < this.retryLimit` matches that.

Other files are being edited at the same time: the servlet switches to `getSchemaInformationAPI`, `systemContext` and `createError`, and the logging aspect switches to `isConfig` and `appendField`. I still need to search the project for any remaining callers of `beginContext`, `getConnection(session)`, `markInvalid`, `addParam` or `JsonSupport.escape`, so the build goes green everywhere and not just here.

A test should check four things. First, a description containing quotes, backslashes and newlines comes back verbatim in the JSON, and a null description comes back as an empty string. Second, a data source whose store is hidden is left out of the list, and a warning is logged that carries dsid, dsName and dataStoreId. Third, an `SQLException` from the query gives a 500 with 222206707, and the connection is reset before it returns to the pool. Fourth, with a limit of 3, three bad rows are skipped and a fourth fails the call.